The data-binding classes in this package, including `getSystemInfo`, do not use the data binding library's own vocabulary. The component parameter, the view-collecting helper, the tag id and the lifecycle overrides all carry names whose meaning is unclear. Someone reading a binding cannot tell which method runs the bindings, which one invalidates them, or which one reports pending work. The bindings should use the library's names for these pieces (`DataBindingComponent`, `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`) so they can be read and maintained against the library's documentation. Their behavior must stay the same.

`getSystemInfo` extends `setDeviceToken` and works like a normal view binding. Its public constructor takes a `sendAccessibilityEventUnchecked` and a view. It collects three views through a static `RemoteActionCompatParcelizer(...)` call with `IconCompatParcelizer` as the id map. It then tags the root view with `inset.read.dataBinding`, sets the long dirty field to 2 and calls `describeContents()` to schedule a pass. The overrides follow the usual contract under unclear names:
- `writeToParcel()` marks everything dirty and reschedules.
- `RemoteActionCompatParcelizer()` returns whether the dirty field is nonzero.
- `read()` executes the bindings.
- `ResultReceiver(int, Object, int)` always returns false.
- The variable setter ORs in bit 1, notifies property 15 and calls `super.describeContents()`.

The meaning is all there, but the names hide it. One of them also collides with the dirty-flag field `RemoteActionCompatParcelizer`.

I want each piece renamed to the data binding library's equivalent:
- the parameter type becomes `DataBindingComponent`;
- the collector becomes `mapBindings`;
- the tag id becomes `androidx.databinding.library.R.id.dataBinding`;
- rescheduling becomes `requestRebind`;
- the overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`.

I could instead keep the current names and add thin wrappers with the library names. That would leave two vocabularies for the same contract and still not line up the overrides with the base class. A straight rename is clearer. The dirty-field logic, the constructor's -1 then 2 sequence, the click listener set-up and the field-change result should all stay exactly as they are.

Because these are `@Override` methods, the renames only compile if the base binding class declares the same names and signatures. Every sibling binding has to move in the same step, such as `RequestGetOpenChatByOrder`, `RequestGetStarTalkCheckArtistSelect` and `RequestGetStarTalkList`. The `setDeviceToken` superclass constructor probably needs to accept `DataBindingComponent` as well, and that still needs a look. The same goes for any caller that constructs these bindings with the old component type or calls the old method names. I also need to check that the `IconCompatParcelizer` id map and the `writeToParcel.background` entry still resolve after the rename.

A test should pin down the unchanged behavior under the new names:
- After construction, the root view's `dataBinding` tag points at the binding.
- `hasPendingBindings` is true after construction.
- It becomes false once `executeBindings` runs.
- It turns true again after `invalidateAll`.
- Setting the variable notifies property 15 and schedules a rebind.
- `onFieldChange` returns false for any id.